The video benefit settings model, like many other models in the project, declares its snake_case wire keys (benefit_type, video_url, thumbnail_url) with a home-grown JsonField annotation. The keys should be honoured by Gson itself, so these models keep mapping correctly without depending on the in-house annotation.

Today VideoBenefits and its nested VideoBenefit tag each lateinit property with JsonField. That annotation comes from several packages across the project (json, serialization, app.json). Probably Gson does the parsing, and it only reads its own SerializedName, not JsonField. If so, it would fall back to property names. "videos" happens to match, but benefitType, videoUrl and thumbnailUrl differ from their keys. They would stay unset, and reading them would throw UninitializedPropertyAccessException, which the class comment already warns about.

I could teach Gson about JsonField with a custom FieldNamingStrategy. Switching every model to SerializedName instead drops the duplicate annotations and keeps naming visible at each field. The string arguments stay the same, so the wire format does not change. The websocket request models keep their @field: use-site target. Any model left on JsonField probably still needs a look. A test should parse JSON with the snake_case keys and check that each VideoBenefit field is filled.